The mutation panel's select/unselect listener no longer compiles against the shared data and GUI classes. It still uses the old sequence-info type, the old GUI constants holder and the old row accessor, which the rest of the codebase is moving away from. The listener should build against the current names. Its behaviour must not change: it still marks the first selected sequence as "Selected" or "Not Selected" in the search status table and in the DataManager, so the panel keeps working once the old names are gone.

Today the listener takes the first entry of itsTopFrame.getSelectedSeqInfo() and casts it to SeqInfo. It checks the action command by reference against the MenuBundle string. It then writes "Selected" or "Not Selected" into the search status table at seqinfo.getIndex(), column GuiColors.SEARCH_STATUS_COL, and mirrors the same text into DataManager.setSelectionStatus by sequence number. The problem is the names. The same move is happening elsewhere, for example in FeatureManager and MutationEditor, where SeqInfo becomes SelectedSeqInfo, GuiColors becomes GUIConstants, and the row comes from getTableIndex(). This listener has to follow, or it stops compiling.

So I am changing only the names. I import SelectedSeqInfo and GUIConstants, cast to SelectedSeqInfo, and use getTableIndex() for the row. I keep SEARCH_STATUS_COL as the column name, but I still need to confirm GUIConstants actually declares that exact field. MutationEditor uses SEARCH_STATUS_COLUMN, and it is unclear whether both exist. I leave getSeqNo() and the DataManager call alone. The existing quirks stay as they are: get(0) throws on an empty selection, and the command is compared by reference with ==. Fixing those would be a separate behaviour change.

I also need to check that getTableIndex() means the same table row that getIndex() did. If it does not, the status would land in the wrong row. A test should select a sequence and fire both commands. It should then check that the status table cell at that sequence's row shows "Selected" or "Not Selected", and that DataManager holds the same value for that sequence number.